In the chat screen, job cards sent in a conversation (message type "2") do not appear. The row shows the card briefly and then ends up with both the job card and the résumé card hidden, so the recipient sees an empty bubble instead of the job. Invitation (type "3") and résumé (type "4") messages should keep working as they do now. In the résumé card, the education field should show the education name in the education slot. The view-holder fields for education and profession are currently crossed, and that is easy to get wrong again.

In getView of MegViewAdapter, the message-type handling is split into two separate if statements. The first handles type "2" and makes the job card visible. After it comes a fresh `if("3".equals(entity.getType()))` chain with a branch for the résumé card and a final else. That else sets job_layout and st_seume_layout to GONE. For a type-2 row, that final else runs as well, so the card made visible a moment earlier gets hidden again. The existing comment above the else says exactly this.

The fix I prefer is to join the two into one chain by making the type-3 test an `else if`. Then each type reaches exactly one branch, and the final else only covers types that have no card. Another option is to add a `!"2".equals(...)` guard to the else. That would leave two chains that have to be kept in step by hand, and the next type added would hit the same trap. Since the chain is now single, the warning comment is no longer true and should go.

The holder setup has a second oddity. st_chat_edu_content is bound to R.id.st_chat_profression_content, and st_chat_profression_content is bound to R.id.st_chat_edu_content. The résumé branches call `st_chat_profression_content.setText(entity.getResume_edu_name())`. Because both the binding and the call are crossed, the education text probably lands in the education view today. It is only correct by accident, though. I'll bind each field to the id that matches its name and switch both résumé branches to call st_chat_edu_content for the education name, so what is displayed stays the same and the names read honestly. Any other place that writes to these two fields still needs a look, because its target view moves with this change.

A test should open a conversation that contains a type-2 message and assert that job_layout is VISIBLE while st_seume_layout is GONE. It should also check that type "3" and type "4" rows still show their cards, and that a plain text message hides both cards. Because rows are recycled through convertView, the test should also scroll a type-2 row into a view previously used by another type.